Splicing and poster templates keep only one box size, so the size a template was designed in cannot be held apart from the size the layers read after parsing or restoring. Templates should carry both sizes, and their picture and text lists should be replaceable as a whole, e.g. on restore.

Right now SplicingLayout has a single width and height, and its images and texts are final lists that can only be filled in place. covers and coverImages are final aliases bound to images when the object is built. PosterLayout has the same form with texts, its postCoverText alias, and shapes. I want each class to hold the parent box size in its own pair of ints. width and height stay as the size the layers read, which the parser and the restore set. I also want to drop final on the content lists so that a restore can put in whole lists rather than clearing and re-adding items.

Making the lists reassignable has a cost. Once images or texts is replaced, the final aliases still point at the old lists. Every place that assigns a new list, and every reader of covers, coverImages or postCoverText, needs a look, and the aliases may need to be updated together with the list. The parser and the restore code also have to fill in the parent size. A test should check that after a restore both sizes come back as saved, and that the aliases still hold the same items as images and texts.